The UI lambdas in app.ui2 return a project-specific unit value, and it comes from two classes, core.UnitValue and app.lang.UnitValue. Callers that expect Kotlin's standard Unit get a different object. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE so results stay consistent.

ScreenLambda.invoke calls NearestPicker.RailItem, using a changed mask from RuntimeHelpers.updateChangedFlags with bit 0 forced. It then returns core.UnitValue.INSTANCE. Other classes in the package, such as ActionRunner4, TutorialContent and ContextBarContent, import a separate app.lang.UnitValue, so the package already uses two unit singletons. Any caller that compares the result with kotlin.Unit, or uses the result as kotlin.Unit, probably sees a value that does not match.

I could merge the two custom classes, but that still leaves the project's own type instead of the standard one. So I am switching to the fully qualified kotlin.Unit.INSTANCE and dropping the core.UnitValue import. I am doing the same in the sibling lambdas, including the places that hold the value in a local variable called unit. Code that casts or compares against the old UnitValue types still needs a look. A test should check that invoking ScreenLambda returns exactly kotlin.Unit.INSTANCE and that RailItem still receives the same changed flags.